The firmware-update screen's presenter/view contract is still called ExploreContract2. That name says nothing about OTA firmware updates, and it makes the update flow hard to follow. A reader tracing the update presenter, its factory, the Dagger module and the fragment has to guess that "Explore" means firmware updating. I'd like the contract to carry a name that plainly belongs to the OTA update-firmware feature. Every place that refers to it should use that name, and behaviour should stay exactly the same. The aim is easier navigation and fewer mix-ups with any real explore screen.

UpdateFirmwarePresenterFactory takes its view in three places: the constructor and field (`Provider<ExploreContract2.ExploreView>`), the static `newInstance`, and `createPresenter`. All three are typed against `ExploreContract2.ExploreView`. The presenter, the module, the provide-view factory, the activity's cast and the fragment all use the same contract. So the type name spreads through the whole update-firmware wiring, and the contract's own doc comment says UpdateFirmwarePresenter is built against it.

I'm renaming the contract class to OtaUpdateFirmwareContract. The nested names stay as they are: ExploreView and ExplorePresenterBase. I could rename the nested types too, but that widens the change a lot. It would touch every override and every cast for little gain. The outer name already scopes them to the feature, so I'm keeping this to the class rename. Nothing in the factory's logic changes. The providers are still resolved in constructor order, and `createPresenter` still calls setView through the members injector. Only the type references move.

Everything else that names the class has to follow, or the build breaks. That covers the factory here, UpdateFirmwareModule (field, constructor, `view()`), and UpdateFirmwareModuleProvideViewFactory (generic parameter and all four view-returning methods). It also covers UpdateFirmwarePresenter (its view parameter and its superclass), the import and cast in UpdateFirmwareActivity, and OtaUpdateFirmwareFragment. In the fragment that means its implements clause, the `mPresenter` field, `getPresenter`, `setPresenter` and the cast in `attachPresenter`. The contract's file moves so that its name matches the class. I still need to search for any other users of ExploreContract2, such as Dagger components or another screen reusing the contract, and for string-based references like reflection or proguard rules, which a compiler wouldn't catch.

Since behaviour shouldn't change, a full build is the main check, with Dagger graph generation passing. A test worth pinning down: after the activity injects, the fragment's presenter is an UpdateFirmwarePresenter whose view is that same fragment. That confirms the factory and module still connect view and presenter.